When I type into the omnibar, no suggestions appear beneath it. Typed text is only handed to the separate search view, if one happens to be open. The omnibar should show a suggestion list as I type, drawn from visited pages and the search engine. Tapping a row should open that page. The list should go away when the field is emptied or when omnibar editing ends.

Right now `onTextChanged` only forwards the text to `searchView.setText` when a search view exists. On its own, the omnibar never shows suggestions. The app already has a dropdown popup and a suggestion adapter that take a result listener and a search provider. I'll reuse those in omnibar mode rather than open the full search view, which would take over the screen. The popup is created lazily on the first non-empty text and kept in a field. Each later change resets its source with `SearchBarType.OMNIBAR` and shows it anchored to `actionBar`.

When an item is added, the activity navigates to its key as a typed navigation. When an item is removed, its key is put back into the URL field, probably for the "fill in" arrow. Empty text dismisses the popup and drops the field, and so does the code path that hides `searchView`. A shared helper handles both, so a later keystroke builds a fresh popup. The item-type constants need attention too. The row views switch on ARTICLE, RELATED and READ_MORE, but the adapter emits FAVORITE, TEXT and BOOKMARK, so I'm aliasing them. A test should type a visited page's words, wait for rows, and tap the matching one. It should then check that the page is fetched and loaded and that no popup is still showing.